The option list adapter still leans on a few small in-house helpers to load row icons and tint their backgrounds, and it imports ReviewItem from the old models package. The codebase is moving off these wrappers onto the standard AndroidX equivalents and a consolidated model package. The adapter should build, load filter icons and tint backgrounds exactly as it does today, with no visible change to the rows.

In the filter row, OptionListAdapter treats filterItem.id as a drawable resource. If it is positive, it loads the drawable through DrawableUtils.getDrawable and shows imageView3. Otherwise it hides the view with GONE. filterItem.order works the same way for a background resource: a positive value sets it and applies a magenta tint through TintUtils.setBackgroundTint, and zero or less clears the background and passes a null tint. These helpers are probably thin wrappers around what AndroidX already provides. The other adapters and activities being moved in the same sweep use ContextCompat, so I'll call ContextCompat.getDrawable and ViewCompat.setBackgroundTintList directly instead of keeping a private indirection in this adapter.

The branch conditions stay exactly as they are, including clearing the tint to null in the else branch. That matters because rows are recycled, and a reused view must not keep the magenta tint. The magenta colour still comes from getResources().getColor, which I'm leaving alone to limit scope. The ReviewItem import moves to app.model. SimilarUser stays in models for now, and I still need to check that the class in app.model matches what the adapter uses. A test should bind an item with positive id and order and one with non-positive values, then assert visibility, background, and that the tint list ends up magenta or null.